The RR_PerformanceSite document interfaces no longer match the compiled XMLBeans type system they load from. Their `type` handles name entries that the type system does not contain, so resolving the schema types fails. The interfaces should resolve correctly again so that documents can be created and parsed.

RRPerformanceSiteDocument and its nested RRPerformanceSite each get their static `SchemaType type` by calling `typeSystemForClassLoader` with the s3A9CA82666EFE78D193583EE18860CFF system and then `resolveHandle` with a hard-coded handle string ("rrperformancesite779edoctype" and "rrperformancesitecd0aelemtype"). Those handles are keyed to the compiled type system's contents. Once the type system's contents changed, the old strings no longer resolve. The fix that fits is to point each interface at the handle the current system uses: "rrperformancesite836cdoctype" for the document and "rrperformancesitedb80elemtype" for the element. I will not try to resolve the types by name some other way, because every other interface here follows the same handle pattern.

The same mismatch affects the sibling interfaces that share this type system: SiteLocationDataType, DirectorType, CitizenshipType, and the PerformanceSite 1.3, 2.0 and 3.0 documents. All of them need matching handle updates. A test should load each interface's `type` and check that it is non-null and has the expected document or element name.